When the Files view is split into a working-tree table and an index table, clicking a row of the changes list whose file lies in the other table does not select it. The tool bar's Stage... and Unstage... then cannot act on that file. Clicking a change should select its file in whichever table holds it.

Today `setRoot` calls only `getActivePanel().selectObject(file)` and then `notifyListeners()`, so in split mode it looks for the file only in the table that is currently active. Say the working-tree table is active and I click a staged file from the changes list. That file's row is in the index table, the selection goes nowhere, and Unstage... stays disabled. The fix is to switch tables first: when not in `mixedMode` and the active panel's rows do not contain the file, call `setIndexMode(!indexSelected)` and then select. Mixed mode needs nothing, since its single table holds every row.

The second issue is that `Labels.getFileList()` returns `getVisibleItems()`. That is probably only the active panel's rows, so a file from the other table never appears as a candidate to pass to `setRoot`. I'll give `LogFilesPanel` a method that returns both split tables' rows, or the mixed table's rows in mixed mode, and have `getFileList` use it when the table is a `LogFilesPanel`.

For the test, click an untracked file in the working-tree table and then a staged one from the index table, and check that Unstage... unstages it. Then do the reverse and check that Stage... stages it. Finally, check `git status --short` so the repository state is confirmed.